BinaryDelegate implements a two-argument function interface and returns a Unit value through aliases whose meaning is unclear (td.p_2, ed.y_2). It should present as an ordinary Kotlin two-argument function returning Unit. Then callers and readers can treat it as a standard function type without chasing opaque names.

BinaryDelegate extends kotlin.jvm.internal.a_2 and also implements p_2. Its invoke forwards to one of two targets depending on kind, and both branches end by returning y_2.a. Elsewhere, p_2 is replaced by Function2 and y_2.a by Unit.INSTANCE, so p_2 is probably the two-argument function interface and y_2.a the Unit singleton. In Kotlin the natural spelling is the function type (Any?, Any?) -> Any?, which compiles to Function2, and a plain Unit. I'll use those rather than Function2 directly. The ed.y_2 and td.p_2 imports then go away.

Behaviour has to stay the same. The kind-0 branch still casts p1 to v2.n and converts p2 through Number.toInt(). The other branch keeps its call unchanged. Only the declared supertype and the returned value change. I still need to confirm that a_2's own invoke signatures don't clash with the function type. A test should check that both kinds return Unit and that the instance passes an is Function2 check.